The fragment callback dispatchers in the policy amendment and policy details screens, among them the one that routes a value to EditFinancialProvidersFragment by index, are written against the opaque types k_2 and w_2 instead of the standard Kotlin function and unit types. That makes them hard to read, hard to pass where a Kotlin one-argument lambda is expected, and misleading in their comments. They should be expressed in terms of the plain Kotlin function interface and Unit, and behave exactly as they do now.

Today EditFinancialProvidersFragmentValueInvoker implements k_2 and, in invoke, switches on index. Cases 2 to 6 cast the argument to Boolean. Cases 7 and 8, and the default branch that any index above 8 reaches, cast it to w_2 and call r, v or C on the fragment. Neither k_2 nor w_2 tells a reader anything. From how they are used, k_2 is a one-argument callable and w_2 is the signal value passed for event-style callbacks. Those are the roles Function1 and Unit play in Kotlin, so I'll use the real types. I prefer that over wrapping or aliasing the odd ones, which would keep the confusion.

The routing itself doesn't change: same index values, same fragment methods, and the Boolean casts stay as they are. Only the imports, the interface, the cast type in the three event branches, and the comment naming the expected type change. The hazard the comment warns about still holds. Swapping indices inside a group compiles but calls the wrong method, and the wrong cast throws ClassCastException. The cast only stays valid if whatever emits these events really passes Unit. That has to be true already wherever w_2 was produced, and I still need to check it.

The same rename touches the sibling dispatchers for policy details, vehicle usage, excess, effective date and document delivery, along with their @Override comments. The fragment methods r, v and C, and their counterparts elsewhere, must accept Unit, so their signatures need a look as well. A test should build the invoker for indices 7, 8 and a value above 8, pass Unit, and check that the matching fragment method runs. It should also check that a Boolean at index 2 to 6 still reaches the right handler.